Several setters in the ShUtils preferences helper take parameters whose names don't match what they store. The MAC setter calls its value "sid". The card and bank ID setters both call theirs "address". The Android ID setter uses an odd "ANDROIDIDs". Anyone reading or calling these methods can easily confuse what each one expects. The parameter names should describe the value being saved, with no change to behaviour or to the stored keys.

Each of these setters opens the USER shared preferences, puts a string under a constant key and commits. The keys are MAC, ANDROIDID, CARDID and BANKID. The logic is right, but the parameter names look copy-pasted from neighbouring methods. setMac takes "sid", like the SID accessor above it. setCardId and setBankId take "address", like the account address setter. setAndroidid takes "ANDROIDIDs", which reads like a constant and sits next to the real ANDROIDID key. That is misleading in IDE hints and makes a wrong argument look plausible at call sites.

The fix is to rename only the parameters to mac, androidId, cardId and bankId and use them in the putString calls. Renaming the methods themselves, for example setAndroidid to setAndroidId, would read better, but it would break every caller elsewhere in the project. Java callers pass arguments by position, so renaming parameters needs no changes outside this file. The keys, the preference file name and the use of commit all stay exactly as they are, so stored data stays compatible. No new test is really needed. A round-trip test for each setter and getter would pin down that each value still lands under the same key.